The use case that creates a defect detail is out of step with the rest of the defect edit feature. It accepts nullable liquidation date, controlled object server id and defect presence, even though a stored detail needs all three. It also builds begin and end locations with parameter names that no longer match the location-on-road model. The feature should compile again, and callers should have to supply those required values.

Today CreateDefectDetailUseCase.invoke takes liquidationDate as Date?, controlledObjectServerId as UUID? and defectPresence as DefectPresence?. It then passes them on to build the detail record. The edit interactor already passes controlledObject.serverId, and its presence parameter is becoming non-null, so the nullable types only push null handling further down. I make these three non-null rather than add null checks with defaults inside the use case. A missing liquidation date or presence has no sensible default, and the type system is the right place to reject it. The begin point still throws before insert when km or meter is missing, so nothing partial is stored.

The LocationOnRoad constructions use km, meter, lat, lng and offset. Elsewhere the fields are read as locationKm, locationMeter and locationOffset, so I rename the named arguments to match, with locationLat and locationLon for the coordinates. The end point keeps its nullable coordinates. The interactor's call site is being aligned to use defectValue and defectPresence, and I still need to check that the remaining argument names match this signature. A test should check that a detail with given begin and end offsets and coordinates stores y as lat and x as lon. It should also check that a missing begin km or meter throws before insert.